The fallback starter for the trace list still uses the old product-card config accessor, the old page-state setters and the old favourite-flow wrapping. The other trace-list loaders have moved on from these. It should match them, so the fallback path builds and loads the list the same way as the main one.

Today the starter calls isSuggestPriceShowPrice2() on ProductCardConfig, passes the member collection ids to pageState.setIds, stores the flag in pageState.isEnabled, and wraps the GraphQL query flow with the asFavoriteListFlow() extension. TraceListStarter and TraceSalePageLoadTask are moving to the isSuggestPriceShowPrice property, pageState.setProductList, pageState.isLoaded, and building FavoriteListFlow directly from the query flow. The older members are probably going away, so this starter has to follow. I'm using the direct FavoriteListFlow constructor instead of keeping an extension, so all three loaders look the same. Storing a price setting in a field called isLoaded is unclear, and I'll check how pageState reads it.

The ordering must stay the same. The ids and the flag are set before collect starts, or the first rows render without them. Everything stays inside runCatching in the lifecycle scope. A test should check that pageState holds both values before the first emission reaches the collector.